The progress result type returned by the statistics API is being reworked so its counts are no longer plain readable properties. The overview repository's progress and procedure-progress percentages must keep computing the same floored values against the new shape.

Both `getProgress` and `getProcedureProgress` fetch a `GetProgressResult` and fall back to a default instance when `data` is null. They then take `count` as the total, return 0 for a non-positive total, and otherwise floor `finishedCount` or `relatedCount` times 100 over the total. `GetProgressResult` is changing elsewhere so that these values are read through accessor functions rather than properties. That is probably so raw, possibly missing fields from the response can be normalised in one place. Once that lands, the property reads here no longer match the type, so I switch these call sites to the accessors.

I keep the arithmetic, the `total <= 0` guard and the flooring exactly as they are. Only the way the three numbers are obtained changes. Other users of `GetProgressResult` probably need the same update and still need a look. Tests should pin down three things: 199 finished of 200 gives 99, a zero count gives 0, and a null `data` gives 0 through the default result.